In the full work-log list, tapping the "loading more" footer row at the bottom acts like tapping a log entry. It reads past the end of the loaded data, which can crash the screen or open the wrong detail. Taps on the header and footer should do nothing. Only real log rows should open their detail page.

The item click handler in LogAllActivity only checks position >= 1. That skips row 0, the pull-to-refresh header, and maps position 1 to dataList index 0. It never checks the upper end. The list also carries a footer view for "loading more", so a tap on it arrives with a position one past the last data row. Then dataList.get(position-1) indexes past the end of the list and probably throws. I'll bound the check as position <= dataList.size(), so that only positions from 1 to size reach the lookup. The new LogSelfFragment uses the same guard. I could check for a footer view instead, but a plain range check also holds while the footer is detached or the data is still loading.

Edge cases: with an empty dataList, every tap is ignored. A tap on the last real row (position equal to size) must still open that entry. I'm also adding an OnScrollListener import, probably for the load-more scroll handling. A test should tap the header, the footer and the last data row, and check that only the last one starts LogDetailActivity with the right map.